The "session expired" response code is hard-coded as the literal 403 in many callbacks, including two cart-loading paths in CartFragment. Each place tests the same meaning its own way. The check should rest on one shared, named definition so every screen reacts the same way and the value can change in one place.

CartFragment has two response handlers. Each checks code == 200 first, and if that fails, checks code == 403, shows the server message as a toast, and starts LoginActivity because the session has expired. The same bare 403 appears in ShopNewActivity, ShopInfoActivity, GoodsEvaluationActivity, WebTwoActivity, PayGoodsWindowUtil and PayCouponWindowUtil. No single place says that 403 means an invalid sid. If the backend code ever changes, some copies will probably be missed.

I want to compare against a constant, CODE_SID_INVALID on NetStringCallback, because that is the network callback layer these handlers build on. It is a better home than a new standalone constants class. The value must stay 403 so behaviour does not change. I will only swap the comparison and leave the toast, navigation and other branches as they are. I still need to check that NetStringCallback is imported in every file I touch. I also need to search for any remaining literal 403 checks. A test should confirm that a 403 response still opens the login screen.